Two problems appear in the rotating-disc simulation canvas. If the user drags the target to a new spot and then resizes the window, the target jumps back to the edge of the disc and the dragged position is lost. Also, any repaint after the bullet has hit (for example when the window is uncovered) draws the bullet again. A resize should keep the target at the same physical distance from the centre, and a repaint after the impact should leave the bullet off-screen.

The scale and origin code runs on every paint. It recomputes `escala` from the window height, and it also resets `distBlanco` to `escala*radio`. That puts the target back on the disc's edge each time, so a target the user has dragged elsewhere is thrown away whenever the scale changes. I want to keep the chosen distance in metres instead of in pixels. So I save the old `escala` before recomputing it, then rescale the pixel `distBlanco` by the ratio of new to old scale. When the old scale is not yet positive, which means this is the first layout, I fall back to the disc edge. The int cast can lose about a pixel, so a test should compare distance in metres before and after a resize within one pixel's worth (1/escala).

The paint method always calls `dibujaBala`, so any repaint after the impact draws the bullet again. I only draw the bullet while `bMovimientoBala` is true, and I expect that flag is cleared at impact; that still needs a look. A test should fire the bullet, pause after the disc turns, repaint, and check that `t` is unchanged and that no blue pixels appear past the target's x.